Several screens misbehave around the edges. Opening the app from an NFC tag before anything has been saved should simply do nothing. Coming back from the app a tag jumped to currently repeats the jump. After rotation, the update dialog should come back, and so should the search sheet with its setup prompt and the privacy sheet. If the update download fails, the button stays on "下载中" for good; it should go back to "下载" so the user can try again. Users should not get a repeated jump or a stuck dialog, or lose what is on screen.

In MainActivity, the tag path checks that the intent is ACTION_NDEF_DISCOVERED with a weixin://dl/business/ URI. It then switches on mActionManager.loadActionMode() and performs the single action or shows the grid. Two things follow from that. Switching on an enum that is null throws, so a tag launch before any mode is saved probably fails instead of doing nothing. Also, this handling seems to run on resume and not only at creation. So after the user returns from the app we jumped to, the still-present tag intent fires the jump again. JumpActivity switches on loadActionMode() the same way and has the same null problem.

For the null case I treat a missing mode as Single with no saved action, which performs nothing. That matches what "nothing saved yet" means, and it keeps both activities on one rule. For the repeat jump I want the jump to run once per activity instance, so I keep a per-instance flag in MainActivity. A later resume then leaves the screen as it is. I would rather not rewrite or clear the intent, because the grid in Multiple mode still has to be there after pause and resume. The flag should only stop the jump from running again, not hide anything.

UpdateFragmentDialog has a private no-argument constructor. The fragment manager rebuilds dialogs after rotation through that constructor, so restoring it probably fails. Making it public is the fix, and newInstance stays the normal way in. Separately, onCheckUpdate in the dialog is empty. UpdateManager's download runnable catches IOException and only prints the stack trace, so the dialog never learns that the download died. The button keeps showing "下载中". I will have the manager report a CheckError through the existing listener, since that channel is already there. The dialog reacts only when the result is a CheckError and isDownloading is true, so a check-time error does not touch the button. The callback comes from the download thread, so the UI reset goes through runOnUiThread and is guarded by isAdded. The reset restores the "下载" text, hides the progress bar, puts the icons back and allows cancel on touch outside again. mCancelDownload is written and read across threads, so it becomes volatile.

There are nearby fixes in the same files. SpanTextUtil passes raw text to replaceFirst as a regex, so it gets Pattern.quote. The wallpaper stream in JumpActivity is never closed, so it moves into try-with-resources, which means catching IOException.

In this test class, the dialog lookup is needed twice, so I pull it into an updateDialog helper. The helper waits for the "update_fragment" tag and returns the root view. The update test keeps its controller and asserts that the fragment exists after controller.recreate(). A new test starts the stub server, opens the dialog, stops the server and clicks perform. It expects "下载中" right away and then waits for "下载" to return.

The tag test first launches with nothing saved and asserts that no activity was started. In Single mode it checks the jump, then runs pause and resume and asserts there is no second started activity. The Multiple case also goes through pause and resume before checking the grid and wallpaper. The setup test picks the single action again, recreates the activity and expects the search list and the prompt "请按住快捷按钮已完成设置" to come back. The privacy and search sheet tests in other classes get matching recreation and loader checks.